The dispatch function's content-type check (case 18) and several view-model factory cases refer to types whose names are unclear and that do not line up with the HTTP library the project uses. The check for whether a response's content type is covered by a list of accepted header entries should run directly on the library's own content-type, header-value and parse-error types. The factory cases should cast their argument to the project's configuration scope type. This matters so the file builds against the real types and the matching follows the library's parsing and matching rules rather than a separate helper's.

Case 18 takes a captured list of entries and a content type. It goes through the entries one at a time. For each, it parses the entry's value as a media range, rebuilds a content type from the parsed type and subtype plus the entry's own parameters, and asks whether that matches the given type. It returns false as soon as one entry matches and true if none do, so an empty list gives true. A value that fails to parse is caught and counts as no match. The logic is fine. What is wrong is that it goes through types with unclear names: `SettingsList` with its own iterator, `ItemWrapper`, `qn2` with fields `d` and `e` and a method `p`, a helper `ComposeUiHelpers2.parseMediaRange`, and `ContentTypeParseException`. None of these are the library's `ContentType`, `HeaderValue` or `BadContentTypeFormatException`, even though that is what the data really is.

My fix keeps the control flow as it is and swaps in the library types. The captured value becomes a plain `List` walked with its ordinary `iterator()`. Each element becomes a `HeaderValue`, read through `getValue()` and `getParams()`. Parsing goes through `ContentType.Companion.parse`. The parts come from `getContentType()` and `getContentSubtype()`, and the comparison uses `match`. I could write a small adapter so the existing helper keeps working, but that would keep two parsing paths in step for no gain. Calling the library directly means header parsing here behaves the same as everywhere else the library parses headers.

The `if (false) throw (...) null` guard has to stay, now typed to `BadContentTypeFormatException`. The parse call does not declare the exception, and Java rejects a catch of a checked exception that nothing in the try can throw. The dead throw is what makes the catch legal. The unused read of `ContentType.Companion.getAny()` is harmless. I leave it alone rather than change more behaviour than I need to.

Cases 7, 11, 15, 20, 23 and 24 each cast the argument to `v53` and call `getClass()`. That only serves as a null check before a view model or search config is built from the captured route data. The argument really is the configuration scope, so I cast to `ConfigScope`. The null-check behaviour and the objects returned stay exactly as they are.

Other things need a look. Wherever this class is constructed for case 18, the captured object has to actually be a `List` of `HeaderValue`, or the cast fails at run time. I probably need to trace those call sites. The same goes for checking that every caller of the factory cases passes a `ConfigScope`. The new imports are `ContentType`, `HeaderValue` and `BadContentTypeFormatException`. Nearby files are also being moved onto correct field names, such as `person.type`, `incident.startDate` and `certificateRequest.enable`. They don't affect this file, but they belong to the same cleanup and should build together.

A test for case 18 should pin down these points. An empty list returns true. A list with an entry whose range matches the content type, such as the same type and subtype, returns false. A list where no entry matches returns true. An entry with an unparseable value is skipped, and a later matching entry still gives false. Entry parameters count in the match, so a parameter mismatch does not match. For the factory cases, it is enough to check that passing a `ConfigScope` builds the expected view model from the captured id, and that passing null still throws before anything is built.